HashCombiner now lives in the helpers package, so StaffArea and the other serializable models no longer compile. Their serializers should also write through the project's shared wrapper around the composite encoder, like the other models, and produce the same serialized output.

Right now the StaffArea serializer imports HashCombiner from app.core3 and calls encoder.beginStructure(descriptor), writing key, manageTitle, viewTitle and the rest straight into the returned CompositeEncoder. Staff, AssetType, AssetPrice, AssetBalance and others follow the same pattern and get the same change. The import must point at helpers.HashCombiner. HashHelpers stays in app.core3.

For the encoder, I'd rather not add a per-model helper. I'll wrap the result of beginStructure in vd.a_2, whose name is unclear, and keep the variable name output. The wrapper probably forwards element writes, Z(descriptor) and endStructure to the wrapped encoder, but I still need to check that it covers every call this serializer makes. A test should serialize a StaffArea and confirm the output is unchanged, both with default-valued fields and with non-default ones. It should also check that hashCode results still match.